In the Excel mapping workbooks, a row on the Filters or Lookups sheet sometimes carries only a description and no condition. Nothing currently confirms how the importer treats such rows. A description-only row must leave the map's filter or lookup operation exactly as the conditional rows define it. It must not add an empty term, a stray conjunction or the description text. Modelers often annotate filters and lookups on separate rows, and a corrupted operation would silently misstate the lineage. I want this behaviour pinned down by a test so that it cannot regress unnoticed.

The importer reads the Filters_Sheet and Lookups_Sheet rows for a map and turns the Filter_Condition and Lookup_Condition values into the operation on the destination feature map of the query mapping's filter and lookup features. From the test helpers, those features are fetched by the short codes 333 and 335. The meaning of those codes is unclear from the test itself, but 333 probably is the filter and 335 the lookup. When several rows exist for the same map and source table, the conditions are presumably combined. A row that has only Filter_Description or Lookup_Description gives the combiner nothing to add. Depending on how the code concatenates, it could append an empty fragment or a dangling operator. I need to confirm that it skips such rows.

I am not touching the import code here. The aim is a regression test in MicrosoftExcelBridgeTest that builds the smallest workbook covering the case. The workbook has three tables in one model, ITEM, STOCK and REPORT. It has a target column STOCK_CODE on a continuation row that probably inherits model, schema and table from the row above. It has a map "Looked" that feeds REPORT from both ITEM and STOCK. That gives one filter on ITEM and one lookup on STOCK, each followed by a description-only row for the same map and table. This mirrors how people actually fill the sheets, so I prefer it to a synthetic unit test of a combiner helper.

The assertions compare the full operation strings, "ITEM.CODE <> ''" and "ITEM.CODE = STOCK.CODE", for exact equality. Checking only that the operation contains the condition would miss a trailing separator or appended whitespace, so exact equality is the point. The description row comes after the condition row on purpose, because the trailing position is where a naive join would leave an artifact.

If the test fails, the fix belongs in the code that assembles filter and lookup conditions: it should ignore rows whose condition cell is blank. Nothing else needs to change with the test. The existing helpers row, blank, save, importWorkbook and features cover the setup.